The "all gifts" dialog and its list still take the old gift model, which has a room id, a rewards list and a user id on each reward. The multi-recipient gift send flow has its own model, which lists receivers with their uids. Because of this, the send flow cannot open the dialog with its data directly. The dialog should accept the multi-gift send model. It should show every receiver, pin the current user's own row above the list when present, and keep its current behaviour: it copies the list on refresh, and the gift info must be set before showing.

Right now AllGiftDialog keeps a GiftInfo. It hands giftInfo.rewards and giftInfo.roomId to AllGiftAdapter. Then it walks the rewards to find the first one whose userId matches UserManager.getUid(). That reward is shown in myRewardItemView through update(reward, roomId, giftId), raised with elevation so it draws above the list. The adapter stores GiftReward items and calls update on each AllGiftItemView.

The data the dialog should show now arrives as MulGiftInfo from the gift send component. In that model the receivers sit in receiverInfoList, the room id is rid, and each ReceiverInfo identifies its user by receiverUid. I could convert MulGiftInfo into GiftInfo at the call site. That would keep two models alive for the same screen and add a copy step that can drift. I'd rather retarget the dialog, the adapter and the item view to MulGiftInfo directly. The item view's binding method is bindGiftItem, taking a ReceiverInfo, the rid and the giftId. That is a change to AllGiftItemView itself, which I also have to make.

So the dialog's field, show(), setGiftInfo() and showMyReward() all switch types. updateFromData() switches to receiverInfoList and rid. The loop compares receiverUid against the current uid and still pins only the first match. The adapter's list and refresh() signature change to match, and onBindViewHolder calls bindGiftItem. All callers of AllGiftDialog.show probably need to pass a MulGiftInfo, and I still need to check them. The javadoc saying the list must not be null should name receiverInfoList. The null check on giftInfo itself stays, but nothing guards a null receiverInfoList. Whether senders always fill it needs a look.

A test should open the dialog with a MulGiftInfo holding several receivers, one of them the current uid. It should check that the adapter holds all of them, that the pinned row shows that receiver with the rid and giftId, and that with no matching receiver the pinned row is not shown.